The dialog and preference helpers look up strings, layouts, ids and styleables through intermediate holder classes such as CommonStrings and the resources package. They should refer to the app's own generated resources directly, so lookups stay consistent and the extra indirection goes away.

In AlertDialogHelper, the default OK button label comes from CommonStrings.OK, a resource id held in a separate class. showResourceMessage passes it to showResourceMessageWithButton as a raw id. showMessage resolves it with context.getString. I'll point both at the app's generated R class through a string resource for the common OK label. The existing comment names CommonStrings.OK, so its wording has to follow. Keeping the id-versus-resolved-string split as it is matters here, because each call site expects a different form.

This is part of a wider move. The preference row views swap Layout, Id and Styleable for R.layout, R.id and R.styleable in the same way, and the view ids themselves change. That means the string resource, layout ids and styleables must exist under the new names in the resource XML. A check that both message paths still show an OK button with the right text would catch a missing or wrong resource.